The prize list adapter in LiveShakePrizeFragment declares BaseViewHolder as its holder type, but every bind goes through QuickAdapterHelper. The adapter should declare the holder type it actually uses. That lets convert receive the right type directly, in line with the other list fragments being updated the same way.

Right now the anonymous BaseQuickAdapter is typed with LiveShakeResponse.DataBean.PrizeListBean and BaseViewHolder. Its convert takes a BaseViewHolder and casts it to QuickAdapterHelper before calling convertPrize. The comment there already admits the cast only holds if the adapter creates QuickAdapterHelper holders. I'll change the second type argument and the convert parameter to QuickAdapterHelper, so the declared type matches what convertPrize needs. This brings it in line with the other fragments getting the same two-argument form. Some of those are moving from raw or one-argument BaseQuickAdapter to the two-argument form.

The existing cast becomes redundant but harmless, so I can leave it. What still needs a look is whether the adapter really instantiates QuickAdapterHelper. If holder creation depends on the generic type, this should keep working. If not, a mismatch would probably fail at runtime. A test should bind a prize item and check that convertPrize runs without a ClassCastException.